The ButterKnife binding classes for our views do not agree on which helper they call. This one, PastCompetitionView_ViewBinding, goes through a ViewBindingUtils class in binding.support. Others import it from binding.internal, viewbinding.internal or bind.util, and some use differently named methods. We want every binding class to use ButterKnife's own internal Utils helpers for required views, so they all behave the same way. Then we depend on one library's helpers rather than several inconsistent copies, and required-view lookups give errors of the same form everywhere.

The PastCompetitionView_ViewBinding constructor fills six fields from the source view. It uses ViewBindingUtils.requireViewAsType for the typed ones: nameView, prizeView and endedTimeView as TextView, and leaderboardView as RecyclerView. It uses ViewBindingUtils.requireView for the untyped ones, leaderboardLoadingView and openLeaderboardView. Each call passes an id and a "field '...'" description. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The odd helper class is the only thing that breaks the pattern.

The fix is to import butterknife.internal.Utils and map each call to the matching ButterKnife method. requireViewAsType becomes findRequiredViewAsType and requireView becomes findRequiredView. The ids, description strings and class arguments stay exactly the same. I keep the required variants rather than the optional ones, since every field here is required.

The same swap is needed in sibling bindings: LeagueViewHolder, NextCompetitionViewHolder, PlaylistViewHolder, CompetitionGameViewHolder and InAppMarketingFragment, plus probably others. PlaylistViewHolder currently uses findView and findViewAsType. I will map those to the required variants too, though it still needs a look whether those helpers were nullable. Once nothing references them, the various ViewBindingUtils classes can probably be removed, after I check for other users.

A test should inflate a layout for PastCompetitionView and confirm each field is bound to the right type. It should also confirm that a missing id throws ButterKnife's required-view error naming the field.